Some helper classes in the multiple-image flow have names that mislead. The delayed step that the image response handler posts is named as if it belonged to the adapter. The on-device cartoonizing task is named as if it downloaded files. Both should be renamed to say what they do and who owns them, so readers stop misreading the flow. Behaviour must stay exactly as it is.

GetImageResponseHandler does the same thing on success and on failure. It bumps adapter.count, posts a delayed runnable with classId 0 on adapter.handler when more images remain, and always posts one with classId 1 on a new Handler, each after 1000 ms. The runnable is called ImageAdapterRunnable, yet its own doc says it is a delayed step posted from GetImageResponseHandler, and its field is a GetImageResponseHandler. The name points the reader at the adapter, which is wrong. In the same way, DownloadFilesTask downloads nothing. It cartoonizes a bitmap on device and then moves the batch on.

I'll rename the runnable to GetImageResponseRunnable and the task to BatchCartoonizeTask. I'm renaming rather than folding the runnable into lambdas, so that the classId dispatch stays untouched. Every place that builds or refers to them has to follow: all four post sites here, CartoonTarget's field and constructor, MultipleImageAdapter.showBitmap and its doc comment, and the class files themselves. Nothing about logic or timing changes. A build that compiles, plus a run of a multi-image batch that still advances one image per second and counts failures as before, is enough to confirm it.